The profile image grid binder still builds the user-photo intent through an IntentFactory call that no longer matches the factory used everywhere else. The sibling album and image binders have already moved to the current method. This binder should use the same photo-page intent builder as those binders, so the module compiles and tapping your own first tile keeps opening the photo page.

Today, when the viewer is on their own profile and taps position 0, UserinfoImageBinder calls IntentFactory.createPhotoIntent with the user id, a boolean and the nickname. It passes the result to ViewEventDispatcher.dispatch under ViewEventTag.View_UserPhoto with the activity and request code 1002. The sibling binders, UserinfoAlbumBlogBinder, UserinfoAlbumBlogBinder3 and UserinfoImageBinder3, are moving to IntentFactory.createUserIntent with the same three arguments. So this file is the odd one out, and it probably no longer resolves against the factory. The fix is to rename the two call sites to createUserIntent. Arguments, tag, request code and dispatch call all stay as they are. I am not adding a wrapper or alias under the old name, because every other caller is moving to one entry point and a second name would split them again.

There are two call sites, one passing false and one passing true. Both get renamed, and neither the branching nor the flag values change. I should still search the project for any other createPhotoIntent callers. A test should check that, for the current user at position 0, View_UserPhoto is dispatched with the user id, false, the nickname and request code 1002, and that other positions still build the UserPhotos list.